Our UI tests need a way to get the view for a given row of a RecyclerView, but today there are two versions. Tests built on the signed-in base class call an inherited helper. AepsTest, which extends AppTest, keeps its own inline copy that measures, lays out and taps the list. Because the helper belongs to one base class, any test outside that class has to copy the logic, and the copies can drift apart. I want one row lookup, shared by every test no matter which base class it extends, that behaves the same wherever it is used.

Right now HistoryActivityTest, HistoryAdapterTest, HomeFragmentTest, ROfferActivityTest and MROffersFragmentTest call an unqualified row(list, i). It is probably inherited from SignedInTest or a class above it, and it must be static, because the static helpers rows(HistoryActivity) and amounts(RecyclerView) call it. AepsTest cannot reach it, so its pick method does the work itself. It measures the list at an exact width of 320 and at most 2000 high, lays it out at that size, and then clicks the item view from findViewHolderForAdapterPosition. So the real problem is where the helper lives, not what it does.

I'll make it a static method on device.Phone. The tests already pass a Phone around as the device abstraction, and it already has operations like start and settle, so a method that lays out a list and returns one of its on-screen rows fits there. Every caller then writes Phone.row(...) and imports device.Phone. I could move it up into AppTest instead, but that ties it to inheritance again, and any later test with a different base would be back where AepsTest is. A static on Phone can be called from static helpers and from any class.

The tricky part is rows that are not laid out. With a height limit like the 2000 in AepsTest, findViewHolderForAdapterPosition can return null for a far-away position. The paging test in HistoryActivityTest asks for row 49 and then row 59, and it relies on that access to load the next page. I still need to check how the inherited helper reaches those rows, probably by scrolling first, and keep that behaviour in the shared version. If I only copied the AepsTest approach, that test would probably break.

Once the method is on Phone, I'll delete the old inherited helper so nobody keeps calling it. I'll update every call site and simplify AepsTest.pick to use the shared helper and then settle, which also lets me drop its RecyclerView import. ROfferActivityTest still needs a check for whether Phone is already imported or in the same package. No new test is needed, because the existing tests cover this: the row text in HistoryActivityTest, the page growing from 50 to 60 rows, the status filter showing FAILED, the home and offers lists, and the AEPS pick flows all have to pass unchanged.